The creation-list screen is hard to read. It passes bare numbers where Android has named values: the grid orientation, and the window flag it sets in onPause and clears in onResume. Comments are needed just to explain them. The Snack_Video folder path is built with a long StringBuilder chain, and the rate-dialog check is handed the ad loader rather than the ad preferences it decides from. The screen should read clearly and behave exactly as it does now, matching the same tidy-up in the other activities.

Right now setupRecyclerView builds a two-column GridLayoutManager with orientation 1, and a comment explains that 1 means vertical. onPause calls addFlags(16) and onResume calls clearFlags(16). A comment explains that 16 is FLAG_NOT_TOUCHABLE, which blocks touches between pause and resume. In onCreate the Snack_Video directory path comes from a StringBuilder chain over the external storage path, File.separator and the folder name. The rate-dialog check is AdsConfig.shouldShowRateDialog(this, adLoader).

None of this is wrong at runtime except possibly that last argument. It is all just hard to follow. GridLayoutManager.VERTICAL and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE hold the same values, so swapping them in changes nothing. The flag comment becomes redundant and can go, and the orientation comment shrinks to the reverse-layout note. This needs the WindowManager import. Plain string concatenation builds the same path as the StringBuilder chain, and it matches how createVideoFilePath in VideoFileUtils builds the same folder. Partically_PlayVideoActivity already makes the same flag swap, so the activities stay consistent.

The rate-dialog argument needs more care. The decision is about stored preferences, so the check should get the adPreferences object rather than the loader. I still need to confirm that AdsConfig.shouldShowRateDialog's parameter type and the field in VideoAdActivity line up with that name. If the field is only being renamed elsewhere, this call has to follow it or the build breaks. If it really is a different object, then whether the dialog shows could change, and I want to know that rather than assume it.

I am leaving the rest alone. The receiver is still registered on every resume, the list still gets reversed for newest first, and mkdirs still runs before listing. A test should check three things. The layout manager is vertical with two spans and no reverse layout. FLAG_NOT_TOUCHABLE is set after pause and cleared after resume. The rate dialog appears under the same stored-preference conditions as before.